Several test classes build stored readings by hand, each with its own copy of the same field-by-field setup. AccountTest, DeviceTest, DutyGroupTest and RecordsBase all repeat it. One shared way to seed a reading for any test is wanted, so the duplicates stop drifting apart.

Today AccountTest's reading(u, temperature, agoMillis) creates a Model.Reading itself. It gives it an id from backend.newId(), sets userPk, kind "temperature", a time of now minus agoMillis and a single temperature value, then adds it to backend.readings. DeviceTest, DutyGroupTest and RecordsBase each do nearly the same thing inline. HealthTabTest already has a general helper that takes key/value varargs. It is static on that class, though, so other tests could only reach it through HealthTabTest. I plan to move that helper up into AppTestBase as a protected static method and have every copy call it. That is better than importing HealthTabTest's version everywhere.

AccountTest extends MineTestBase. That probably reaches AppTestBase, but it still needs a look before I can call the inherited reading unqualified. Once this file no longer builds a Model.Reading directly, the backend.Model import becomes unused and goes. Tests should keep passing unchanged. The stored reading's id, kind, time and values should come out the same as before. Value pairs should be stored in order.